The parameter class, and several neighbouring report classes, are full of redundant casts. Every property constant passed to `setProp` is wrapped in an `(int)` cast, and elsewhere values are cast to `(String)` before a null check or before being added to a vector. The casts hide the real logic, especially in the long runs of property assignments in the constructors. They also make warnings about unnecessary casts noisy, so real warnings are easy to miss. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: every parameter built by every constructor and parse mode must end up with the same stored properties.

In `RPTParameter`, every call to `setProp` passes its property key through an explicit `(int)` cast. This happens in the vector-based constructor for both the `EDIT` and `PARSESQL` modes, in the name/dbcol/type constructor, in the constructor that takes a column object, and in `applySchema`. The keys are names like `NAME_EDIT`, `DESC`, `DATA_TYPE`, `DBCOL`, `SECURE`, `USEQUOTE`, `VALUE_LIST`, `MULTI_VALUE`, `MANUAL_ENTRY` and `SQL_STMT`. They probably come from `RPTMap`, and the overloads take an `int` as the first argument. Nothing in the code hints that the constants are anything but `int`, so the cast does nothing. It just widens each line.

The risk in dropping a cast is that it might be doing real work. If any of these constants were declared as `long`, or as a wider type, the cast would be a real narrowing, and removing it would break compilation. So before touching anything I will confirm in the interface that every one of them is a plain `int`. If one is a `long`, the compiler would reject the call, so there is no silent behaviour change to fear, only a build failure to catch. The constants also must not be `short` or `char` with overloads that tell them apart. `setProp` appears to take `int` for the key in both the `(int,int)` and `(int,String)` forms, so widening handles that case anyway.

Overload selection on the second argument matters more, and this cleanup does not touch it. The comment says flags go through the int overload so that 0 is stored as the string "false". The calls with `0` and `1` for `SECURE`, `USEQUOTE`, `MULTI_VALUE` and `MANUAL_ENTRY` keep their integer literals. The calls with `""` and type names keep their strings. So each call resolves to the same method as before. In the `EDIT` branch, the `(String) vec.elementAt(n)` casts on the value side must stay. The vector is raw, and without the cast the call would not match the `String` overload.

I am deliberately not rewriting the repeated blocks in this pass. The same NUMBER/DATE/VARCHAR2 selection and the same five default assignments appear in three constructors, and a shared helper is tempting. But that is a structural change with its own risk. This pass should stay mechanical and provably neutral.

The same cleanup belongs in the sibling classes. `RPTProperty` has identical `(int)` casts on `TYPE`, `NAME`, `VALUE`, `DELIMITER` and `REMOVE_LAST_DELIMITER`. `Report` casts hashtable lookups to `(String)` only to compare them with null, and casts variables that are already `String` before adding them to `group_by_clause_vector`. In each case the cast can go because the result is only null-checked or is already the right type. In `Crosstab`, the locals `ppl_brk` and `msrl` have unclear names. They are really the accumulated break flags and the current column's text, so renaming them fits the same readability goal.

A test should pin down that the stored properties do not change. For a parameter built by each constructor, and by both vector modes, `toString` should produce the same text as before. An `EDIT` parse of that output should round-trip. A `PARSESQL` spec with no type field should still give `NUMBER` with `USEQUOTE` off. An unrecognised type should still give `VARCHAR2` with quoting on. A column with `column_type` 0 should get a table-qualified `DBCOL`. `applySchema` should still qualify a column that does not already contain the schema prefix. A clean compile with no new warnings is the other check.